Across the codebase, each method that reads the shared `AppUtils.unusedFlag` copies it into a local under a different name: `dontUseIt` in the video details dialog, and `f`, `b`, `result` or `before` elsewhere. A reader meeting any of these cannot tell that it is the same global value, so every method's branching has to be puzzled out on its own. The local should carry one consistent name that matches the field it mirrors, in this dialog's details method and everywhere else. Behaviour must not change at all.

In `updateDetails`, the dialog reads `AppUtils.unusedFlag` once into a local called `dontUseIt`. For each detail it fills in (country, release date, description, length, genre, actors, directors), it sets the text and makes the view visible. It then checks `dontUseIt`, and if the flag is true it clears the text and hides the view again. The name `dontUseIt` hints at intent, but it doesn't say where the value comes from. The other classes that read the same field use `f`, `b`, `result` or `before`, so nothing ties these locals to one source.

The problem is readability and consistency, not logic. I want the local in every method to be named `unusedFlag`, which mirrors `AppUtils.unusedFlag` directly. Then anyone grepping for the field finds the locals too, and the guard conditions read the same way in every file. I considered inlining `AppUtils.unusedFlag` at each use and dropping the local. That would read the static field several times per method instead of once. If anything changes it in between, and I'd need to look at who writes it, the results could differ. Keeping one snapshot per method and only renaming it keeps the semantics exact.

The cases to watch are the polarity and control-flow shapes in the other files. Some guards test `unusedFlag` and some test `!unusedFlag`. Some sit before a `break` or `return`, some inside labelled breaks such as `callSuper` in `GroupsListView`, and some control fall-through between `case` labels in `LanguageChangeDialog` and `GroupListKeyListener`. In each of these, only the identifier may change: every negation, every statement the guard protects, and where the local is declared must stay as they are. Another variable in the same scope may already use the new name, which would cause shadowing or a compile error. In this dialog the method has no other `unusedFlag` local. The remaining files still need that check before the rename.

Besides this dialog, the rename has to reach every class that snapshots the flag: the cancel and key listeners, the audio track dialogs, the play/pause listener, the language dialogs, the VOD group listener, the groups list view and the aspect frame layout, plus any further users a project-wide search turns up. Partially renaming would leave the same confusion behind.

Since behaviour shouldn't change, a test should pin down that result. With the flag at its normal value, the details dialog should show each non-empty field as visible with its formatted text. Forcing the flag true should hide those same fields with empty text, exactly as before. For the fall-through switches, a test should check that each option still picks the same branch. A clean compile also catches any missed use of an old name.